The ebook screens and the book download service are being switched from the old BookUtils helper to EbookUtils. EbookUtils does not yet offer the calls they depend on, so they cannot build against it. Among them are getStoragePath, hasEnoughSpace, showTip, isNetworkConnected and a plain text toast, plus several smaller helpers for drawables, image loading, login prompts, date differences and receiver cleanup. EbookUtils should provide these with the behaviour callers expect. That includes an empty storage path when no card is mounted and a free-space check that works for folders that do not exist yet. Downloads and shelf feedback must keep working after the switch.

EbookUtils already has most of the logic these callers want, but under other names: setCompoundDrawable, loadImageWithErrorAndPlaceholder, isActivityDead, getSdCardPath, daysBetween, reportBookId and openLogin. What is missing is the set of entry points the migrated code calls. BookDownloadService, for example, reads EbookUtils.getStoragePath() and treats an empty result as "no storage", then calls hasEnoughSpace, showTip and isNetworkConnected. I also need to repoint the DateUtil import at com.obdera.accmobile.jijiao.util.DateUtil, which is the class the shelf fragment now uses. I still need to check that it offers everything this file uses from the framework DateUtil.

I'll add thin static wrappers that delegate to the existing methods rather than rename those methods. Other code probably still calls the old names, and renaming would spread the breakage further. Bringing BookUtils back as a facade would undo the consolidation. showTip keeps its icon parameter so call sites stay unchanged, but it only shows the text. showJoinSuccess only records the book id through reportBookId. showLoginPrompt shows a fixed prompt and then opens login. isNetworkConnected delegates to NetworkUtil.isNetworkAvailable. showToast does nothing for a null context, because some callers run after the screen is gone.

hasEnoughSpace needs real care. The download path is usually a book folder that may not exist yet, and StatFs on a missing path throws. So I walk up parent directories until one exists and return false if none does. I also return false on any exception. The threshold is strictly more than 20 MB available. getStoragePath returns the SD card path, and that must be "" when no card is mounted so the service's isEmpty check holds. The receiver helper ignores null arguments and swallows the IllegalArgumentException thrown for a receiver that was never registered, so it can be called during teardown without a guard. dateDiff keeps the sign from daysBetween, so it is negative when the second date is earlier.

Tests should pin down the following. hasEnoughSpace must give a sensible answer for a nested path that does not exist under an existing directory, and false for an unresolvable one. getStoragePath must return an empty string with no card. dateDiff must be positive one way and negative the other. unregisterReceiver called twice must not throw. showToast with a null context must be a no-op. The shelf fragment also calls a showToast overload that takes a drawable and a string resource, so I should confirm EbookUtils has a matching one before relying on the build.